Chapter progress is not kept per user. Every call that records a revision, marks a chapter complete or sets its subtopic count stores the row under a fresh random owner id. So a second revision of the same chapter never finds the first one: the revision count always restarts at 1, and nothing belongs to the person using the app. Progress should be stored under the signed-in user's id, or under a fixed guest id when nobody (or only a guest) is signed in. Repeated actions then update the same row and each user sees their own progress.

Right now `ChapterProgressRepository` gets its owner id from `chapterIdProvider`, a lambda that returns a new `UUID.randomUUID()` string on every call. `recordRevision`, `setCompleted` and `setCompletedSubtopics` each call it first and pass the result to `progressDao.getAnyProgressSync(subjectId, chapterId)`. That lookup can never match an earlier row, so the "existing" branches never run. A second revision does not bump `revisionCount`, null notes never keep the stored notes, and completion toggles pile up as new rows. The cause is simple: the owner key is random when it should identify the user.

The fix is to have the repository ask for the current user's id. It gets a `userIdProvider` constructor parameter whose default reads the app's auth session. That default returns the signed-in user's id, or the guest id when no store exists yet or the stored user is a guest. I keep the internal `chapterIdProvider` and `progressDao` names and point them at the new provider and DAO parameter. That leaves the three method bodies and their documented behaviour alone, and the fix stays in the constructor. I considered adding a user id parameter to each method. I won't, because the screens call these methods through `SyllabusRepository`, whose signatures carry no user. An injectable lambda also lets tests pin a fixed id without touching DataStore.

The rows also have to match the entity, which keys progress by `userId` and stores `confidenceLevel`. The constructors and `copy` calls that still say `subjectId` and `confidence` need renaming. The three methods become `override`s now that the syllabus interface declares them. The constructor parameters become public `val`s, probably because callers or wiring elsewhere read them. `TestScoreRepository` and the new study-task repository take the same provider default so every repository agrees on the user. `AuthSessionStore` needs to register itself when built and expose the current user id plus a guest id constant. I still need to check that the `SyllabusRepository` import here resolves to the interface that declares these methods.

Edge cases I care about. The auth store's current-user read uses `runBlocking` on the first value of the user flow, and these methods are suspend functions. That blocks the caller's thread briefly, so it should not be called from the main thread. Before `TrackerApp` creates the store, everything falls back to the guest id. When the user signs in or out, later calls use the new id, so rows written as guest stay under the guest id and are not moved. `setCompletedSubtopics` still returns early for an unknown chapter.

Existing rows written under random ids become unreachable through these methods. That is acceptable because they were already unreachable. Whether a migration should clean them up still needs a look.

Tests should inject a fixed `userIdProvider` and in-memory DAOs. They should pin these behaviours:
- Two `recordRevision` calls for one chapter leave a single row with `revisionCount` 2.
- A null note on the second call keeps the first note.
- A different provider id produces a separate row with `userId` set to that id.
- `setCompleted` toggling reuses the same row.
- The default provider yields the guest id when no session store has been created.